The serializer for SoundCloudProgressiveUrlResponse is hard to read. Its locals have meaningless names such as str, i2, i3, z and kSerializerArr. The loop variable is called decodeElementCount even though it holds an element index, so a comment has to explain the mismatch. The deserializer should read clearly, with names that say what each value is: the url, the mask of seen fields, the loop flag and the current index. Its behaviour must not change, and it should be tidied in the same way as the other SoundCloud response serializers.

Today deserialize has two paths. If decodeSequentially is true, it reads element 0 as a string and sets the mask to 1. Otherwise it loops over decodeElementIndex. It stops on -1, throws UnknownFieldException for any index other than 0, and on index 0 it overwrites the string and ORs bit 1 into the mask. A repeated url therefore keeps the last value. The problem is purely the names. The streaming path keeps its mask in i2 and then copies it into i3 so that both paths end in the same variable. That extra copy exists only because of how the variables are laid out, and the comment about decodeElementCount exists only because that name is misleading.

I will rename the values to url, seen, reading and index, and rename the childSerializers array to serializers. The streaming path can write to seen directly, which removes the separate mask variable and the copy at the end. Once the variable is called index, the comment only needs to state the -1 and non-zero rules. A larger restructure is possible, but I want a change that can be checked line against line for identical behaviour. The other response serializers (search, publisher metadata, query suggestion) follow the same pattern and get the same names, so the serializers stay consistent with each other.

The edge cases to watch are that seen stays 0 when no element arrives, so the constructor still gets 0 and url still gets null. The last url must still win when it repeats, and an index such as 1 must still throw. A test should decode in both modes and cover three cases: one url, a repeated url where the last one wins, and an unknown field that throws UnknownFieldException.